The sample-preset composables that feed the presets screen with fixed data no longer match the rest of the project. The presets state and actions types now live in a different package, and the `Preset` model uses different property names. One flag is also inverted: it now marks built-in presets instead of deletable ones. Until the samples follow these changes, they fail to build and hold up everything that depends on them. The six sample presets should look and behave exactly as before: same ids, names, string and icon resources, ordering, and which of them can be deleted.

This object builds a `PresetsUiState` from six hard-coded presets. Each is made with `Preset.default().copy(...)` and sets an id, a name, `nameResId`, `isDeletable`, `iconResId` and `order`, along with a `PresetsActions` instance. It imports both types from `presets.state`. The screen and the route now take `PresetsUiState` and `PresetsActions` from a package called `w9` (the name is unclear to me, but that is where they are). The copies here will either stop resolving or fall out of step with the real screen, so I need to point the two imports at `w9`.

The larger need is the `Preset` model. The copy calls have to use `nameRes`, `iconRes` and `position` where they used `nameResId`, `iconResId` and `order`. The flag `isDeletable` becomes `isDefault`, which means the opposite. I'll check the domain model to confirm these are the current constructor parameter names, because named arguments to `copy` fail to compile on any mismatch. I'm renaming in place rather than adding a mapping helper or adapter. This is sample data, and a shim would just be one more thing that can drift.

The inversion is where I could get it wrong. Of the six presets, only the first ("My Preset", id 1) was marked non-deletable. It must become `isDefault = true`, and the other five, including the id 100 "Vocal Boost" entry with the custom icon, become `isDefault = false`. If I copy the old boolean values across unchanged, every preset except the first would be treated as built-in, and the delete action would show up on the wrong rows. I keep the `position` values 1 through 6 in the same order as `order` had them, so drag-to-reorder samples start from the same sequence. I leave the ids, names, resources and the trailing `false` argument as they are.

Other files that still reference the old `Preset` property names or the old packages probably need the same update, so I'll search the project for `nameResId`, `isDeletable` and `order`. For testing, a build is the main check. A small test on this sample state should also confirm the first preset has `isDefault` true, all others false, and the positions run 1 to 6 in list order.